The tab header view for favourites is hard to read and maintain because its names mislead. The field that holds the selected tab is misspelled. The method that builds one tab is named as if it added a parameter. Both the refresh method and the tab builder take an argument called itemsize, even though it means a selected index in one and a tab's position in the other. Anyone changing how tabs are highlighted can easily mix these up. The names should say what the values mean, and behaviour should stay exactly the same.

The view keeps a count of tabs in itemsize and builds one child view per tab in a loop. Each child is tagged with its zero-based position. refreshSelectItem then walks the children, compares each tag with its argument, and colours the matching tab orange. The trouble is purely in the naming. The argument of refreshSelectItem is called itemsize, so it shadows the field that really holds the tab count, while in fact it holds the selected index. The private tab builder is called addParam and also takes an itemsize that is really an index. The selection field is spelled selectiitem. The local temp holds the child count.

I rename the field to selectItem, the refresh argument to selectItem, the local to childCount, the builder to addItem, and the builder's argument to index. This fixes the shadowing of the itemsize field, which is the most confusing part. I keep the public method names setSelectItem and refreshSelectItem as they are, because other code probably calls them and I want no effect on callers. addParam is private, so renaming it only touches its call site in the loop. The argument name in setSelectItem now matches the renamed field, so the assignment through this stays correct. I leave the debug printlns and the tag parsing alone so that this stays a pure rename.

Behaviour should not change. The tab at index i still gets tag i, and a selected index that matches no tag still leaves every tab grey. A test could set a tab count, select an index, and check that only that tab's text and line are orange. It could also select an index that is out of range and check that every tab is grey.